The assessment record list crashes when a record's floor or total floor is not a whole number, and also when the total floor is empty. The list should still show such records, with the unparseable floor values just left unset, instead of the app failing.

In MyAssessRecordAdapter, when a MyAssess record has a non-empty floor, the code passes both getFloor() and getTotalFloor() straight to Integer.valueOf. Only the floor is checked with TextUtils.isEmpty. So an empty total floor, or any value that is not a plain integer (for example a decimal or some text), throws NumberFormatException while the house object is being filled in. That takes down the adapter.

I'll wrap each conversion in its own try/catch for NumberFormatException so each field is handled on its own. A bad total floor then doesn't cost us a good floor, and the reverse. I'm not adding an emptiness check for the total floor, because Integer.valueOf on an empty string already throws the exception I catch. A null total floor probably also ends in NumberFormatException, but that's worth confirming. Forward, living room and room are still set as before, and the comment needs rewording to match. A test should feed the adapter a valid floor with an empty or non-numeric total floor, plus the reverse case. It should check that nothing throws and that the valid value is still set.